The self service center's request and ticket dialogs write work logs, but no test covers that path. A request's work log dialog (srworklog, with its dialog srpodservicelog) and a ticket's work log table (ticketworklog), as registered in 06-pmsc.reg, can break without anyone noticing. I want a test that drives these dialogs through the console event commands on more than one record. It should confirm that each log lands on the right ticket and that the client-viewable flag comes out as expected for each kind of log.

The test class already drives the SRMSSCTR app through a Console, running "event SRMSSCTR ..." commands after "add" commands, and it checks results by querying MBO sets. The earlier test ends by checking a read string. It also relies on an id helper that looks up a TICKETUID by where clause. Nothing exercises the work log parts of the request view or the ticket view. That is why I add a test that types these steps into the start.

For each of two requests, sslog1 and sslog2, I open it with srmssviewsr by its uid and open srworklog's srpodservicelog dialog. I set DESCRIPTION to "called" plus the name and execute. Then I open viewticket on the same uid, add a row in ticketworklog, set DESCRIPTION to "seen" plus the name, and press ok. Using two records matters: with one, a log could attach to whatever ticket is current and still look right. With two, each log has to carry its own RECORDKEY.

The check reads WORKLOG rows whose recordkey belongs to a ticket described like 'sslog%', ordered by description. For each row it builds description, CLIENTVIEWABLE, and whether RECORDKEY equals the TICKETID of the SR found by stripping "called" or "seen". I need a small helper, one, that fetches that TICKETID by description. The expectation pins the request dialog's logs as not client viewable and the ticket rows as client viewable, and all four keyed correctly. A fresh person, SSLOGGER, keeps this test apart from the other tests' data.